Picking a file from the Downloads provider sometimes crashes the app. On newer Android versions the document ID for downloads is not always a plain number, so the ID conversion throws. These selections should resolve to a path, or fail gracefully, instead of crashing.

In the downloads-documents branch, the converter feeds docId straight into Long.parseLong and appends the result to the public_downloads content URI before querying the data column. This works when the ID is numeric. Many devices, though, hand back IDs that are not numeric, probably prefixed forms like "raw:/storage/..." or "msf:123". In those cases parseLong throws a NumberFormatException, and nothing in this branch catches it, so the path lookup takes the app down.

I'll parse the ID separately and catch NumberFormatException. When parsing fails, I'll fall back to running getDataColumn on the original uri itself, so the provider can answer for its own document. The numeric path stays the same. I'm choosing this over parsing each prefix form because it is a small, general fallback. The caller may still get null back if the provider has no data column, so callers probably need a look to be sure they handle null. Tests should cover two cases. A numeric ID should still build the public_downloads URI. A non-numeric ID should not throw and should query the original uri.